Checkout crashes when the logged-in user has no phone number on file, or when no user is loaded at all. Instead of crashing, such users should be treated as having an invalid phone number and sent to edit their details, like any other short or overlong number.

In `CheckoutScreenLambda`, once `viewModel.isValidOrder()` passes, the phone check reads `viewModel.loggedInUser?.phone_number!!` three times. The safe call yields null when `loggedInUser` is null, and `phone_number` may be null itself. The `!!` then throws a NullPointerException, so the screen crashes before it can reach the branch that sends the user to edit their details. The check is meant to require a non-empty number between 8 and 13 characters long, and a missing number plainly fails that rule.

I'll swap each `!!` for `.orEmpty()`. A null then becomes "", which fails the non-empty test and the `>= 8` test, so control falls through to the existing edit-details path. I could bind the number to a local once. That would be tidier, but `orEmpty()` keeps the change small and leaves the existing `toNonNullString()` call and the bounds untouched. Tests should cover a null user, a null number, an empty number, lengths 7, 8, 13 and 14, and check that none of them throws.